The view bindings and nav items look up view and action ids through a nested resource class named `ViewIds` on the app's `R`. Android's generated resource class puts ids under `R.id`, so every `R.ViewIds.x` reference points at something the build does not produce. These files fail to compile, or sit out of step with the rest of the codebase. I want every id lookup in the chart binding, the trader item binding, the nav items and the navigation actions to resolve against the standard generated ids. The layouts and views themselves should stay the same, so the build works again.

Right now the chart binding's factory methods look up each child view by assigning `id = R.ViewIds.btnCursor`, `R.ViewIds.btnDrawing` and so on. They pass it to `TournamentUtils.findChildViewById(id, rootView)` and break out of the `missingId` block if the lookup returns null. The toolbar-style block covers eight views: the cursor, drawing, exit, extensions, settings, share and trading buttons plus `tvTimeframe`. The share block covers eight text views, from copy link through WhatsApp. The logic is sound. The only problem is the class the ids come from.

The cause is that `ViewIds` is not where Android generates view ids. The aapt-generated `R` class nests them under `id`, so `R.ViewIds.tvEmail` has no backing field. Probably the `ViewIds` name was a convenience alias that never existed as a real class. In Java there is no import-alias mechanism to fall back on, so the references have to name `R.id` directly.

The fix here is purely mechanical: replace `R.ViewIds` with `R.id` in each assignment. The null checks, the casts to `ImageButton` and `TextView`, and the `missingId` labelled block stay as they are. I considered adding a shim class called `ViewIds` that re-exports the ids, but that would duplicate generated constants by hand and drift whenever a layout changes. It is better to point straight at the generated class.

The same rename applies elsewhere. In the Java files that imported `app.selvovo.com.R.ViewIds` and used bare `ViewIds.toLanguage` or `ViewIds.openChallengesFragment`, I switch the import to `app.selvovo.com.R` and qualify the uses as `R.id.…`. The nav items (`ShopNavItem`, `LobbyNavItem`, `TradingNavItem`, `ProfileNavItem`, `TournamentNavItem`, `EmpireNavItem`) and `ShowRegistrationTakeReward` just need `R.id`. Kotlin files can keep their call sites untouched by importing `app.selvovo.com.R.id as ViewIds`. One of them also needs `views.ViewLookup as ViewFinder`, which suggests the helper there is really named `ViewLookup`. I still need to grep the whole project for remaining `R.ViewIds` and `import …R.ViewIds` occurrences so nothing is left half-converted.

For edge cases, the ids must actually exist in the layouts under those exact names. If `btnExtensions` or `tvShareTitle` is missing from the XML, the build fails at the reference rather than at runtime. That is what I want, but it means checking the resources as part of this work. The failure path is unchanged: when a view is absent, `id` still holds the offending resource id, so the error reporting after the block can still name it. The TraderItemBinding comment notes that `llRatingPoint` is required even though no field keeps it, and that behaviour must remain.

A test should inflate the chart layouts and confirm each bind method returns a non-null binding whose fields are the expected view types. A second test should remove one child and check that the thrown error names that view's id. Beyond that, a clean compile of the module is the main check, since the rename itself carries no runtime logic.